The update service builds its progress-percentage text in a roundabout way. It converts the progress value to a string twice, wraps it in a StringBuilder, appends "%" and converts it back, and this appears in several places. It also checks the HTTP response against a bare 200. The code should read plainly, with the same behaviour: the notification still shows the progress followed by "%", and the download still continues only on an OK response.

In UpdateService, the notification text for "nfc_txt_tlt" is set in three places: the in-progress update, the DOWN_OVER case, and where the RemoteViews is first built. Each builds the string with new StringBuilder(String.valueOf(String.valueOf(progress))).append("%").toString(). The inner String.valueOf already gives a String, and the outer call on a String returns it unchanged. So the whole expression is just the decimal progress followed by "%". Writing progress + "%" (this.progress + "%" in the builder method) gives the same text and is much easier to read. I'll keep the setProgressBar and notify calls as they are.

The download path compares conn.getResponseCode() to 200. HttpURLConnection.HTTP_OK has that same value, and the named constant makes the intent clear without changing behaviour. I won't go further, for example by handling redirects or other 2xx codes, because that would change what the service accepts. This is a readability cleanup only. It matches the similar tidy-ups going in across the project: redundant locals, casts and toString calls are being dropped in the activity, the SDK bridge and the keyboard-detect layout.

There are no edge cases beyond progress being an int, where string concatenation and String.valueOf give identical output. A test should check that the notification text reads "0%", "50%" and "100%" for those progress values in both the progress and completion states. It should also check that a response other than 200 still skips the download branch.